The image editor screen looks up its layout and strings through raw numeric resource IDs: the date format for saved image names, the screen title, the discard-changes dialog text and the confirm button label. Those numbers say nothing about what they point to. They also silently break whenever resources are added or reordered, which can show the wrong text or crash the screen. The editor should refer to its resources by name, so that every lookup is readable and is checked when the app is built. Its visible behaviour should stay exactly as it is now.

Today the editor passes bare integers everywhere it needs a resource except the `R.id` view lookup. `formatTime` builds its `SimpleDateFormat` from `getString(2131427794)`. `onCreate` calls `setContentView(2130903055)` and takes its action bar title from 2131427793. The discard dialog uses 2131427494, 2131427488 and 2131427331, and the confirm button's text is also 2131427331. These IDs are produced by the resource compiler and can shift between builds. Nothing ties them to a specific string, and a stale number either points at unrelated text or fails at runtime. The view lookup for `im_image_preview` already goes through `R.id`, so the file is half converted.

I'll swap each literal for its generated `R` constant. That means `R.layout.activity_image_editor`, `R.string.image_editor_title` and `R.string.image_file_name_format`, and for the dialog `R.string.dialog_tip_title` and `R.string.image_editor_discard_message`. The confirm label becomes `R.string.common_confirm`. The mapping has to match the other screens I'm converting at the same time. In those, 2131427331 is always the confirm label, 2131427332 cancel and 2131427494 the tip title, so the shared names must stay consistent everywhere. `setId(4097)` is not a resource reference but a local view id handled in `onClick`, so it stays. The colour and text-size literals stay too.

Any resource names that don't exist yet have to be declared in the resource files, or the build fails. That failure is the point, because typos surface at compile time. A check should open the editor and confirm the same layout, the same title and the same dialog texts. It should also confirm that saved file names still follow the same date pattern.